Several screen test classes each keep their own copy of a loop that idles the main looper until the activity starts another screen. The copies have drifted: the camera screen test also stops when a toast appears, the payment test waits twice as long, and the older screens test has a private helper for storing a photo. I want one shared wait and photo helper, so every test waits the same way and fixes land once.

In CameraScreenTest, awaitNextScreen sleeps 25 ms and idles the main looper up to 200 times. It stops early when peekNextStartedActivity is non-null or ShadowToast.getLatestToast is non-null, then returns getNextStartedActivity. The toast check lets the failed-save test end as soon as the error toast shows, and then assert that no screen opened. CameraActivityTest and OlderScreensTest have the same loop without the toast check. PaymentTest's awaitResultScreen loops up to 400 times. OlderScreensTest also has addPhoto, which creates an empty file under getFilesDir and inserts a row through its own database field.

I am moving the toast-aware version into one package-private helper class next to the tests. Keeping the toast check helps the failure case and costs the success cases nothing, because they return on the started activity anyway. addPhoto moves there too. Since it can no longer see the test's database field, it opens a new PhotoDatabase on the application. That should see the same table, which I still need to confirm. Every call site switches to the shared helpers, and the now-unused imports go away.

There are two edge cases. Payment tests get 200 iterations instead of 400, so I need to check that the backend round trip still finishes in time. Also, a toast left over from earlier in the same test would end the wait at once. The current assertions should still pin both outcomes: which screen opens after capture or payment, and, on save failure, a null result with the toast text.